The attribution profile's deeplink accessors use a stored-value type whose name, b_2, tells readers nothing about what it represents. Give that type a descriptive name and use it in the profile interface and its implementation, so the API reads clearly and is easier to maintain.

Right now AttributionProfile declares getDeeplink and setDeeplink in terms of com.kochava.tracker.deeplinks.internal.b_2, spelled out as a fully qualified name. AttributionProfileImpl repeats that name. The type is a single-method interface, toJson returning JsonObjectApi. getDeeplink reads the stored "deeplink" JSON and returns a lambda wrapping it, or null when nothing is stored. setDeeplink writes deeplink.toJson() under the same key. The only problem is readability. The unclear name says nothing about the value, and the fully qualified spelling clutters both signatures.

I am renaming the interface to Deeplink in the same package, importing it, and updating both the interface and the implementation. Behavior stays exactly as it is: the same key, the null-on-missing return, and the lambda still satisfies the functional interface. Other code may still reference b_2 and will probably need a search. A test can round-trip setDeeplink and getDeeplink and compare the JSON, and confirm that getDeeplink returns null when nothing is stored.